The placement-strategy tests for DrasaVik, SelriNor and LanleTra each keep a private copy of the same builders: hosts of 4096 RAM, 2000 bandwidth and 1000-MIPS PEs, x86/Linux/Xen datacenter characteristics at the same prices, and VMs whose hier names start at 11001. The copies have already drifted. For example, one wraps VM creation errors in IllegalStateException and the others use AssertionError. Any change to the test grid has to be made in several places. I want one shared source for this fixture so that the strategy tests build identical small datacenters and stay easy to maintain.

Right now DrasaVikMendsTest defines three private static helpers and a USER constant. The helpers are hosts(int n), which gives n hosts with two PEs each, characteristics(List<Host>), and vms(int... disks), which creates VMs for user 0 with HarddriveStorageNew disks and hier names starting at 11001 + id. SelriNorMendsTest and LanleTraMendsTest have near-identical copies. Their hosts() builds a single host with one PE, and their characteristics() also calls CloudSim.init before building. The duplication is the problem. The variants differ in host count, PE count and whether CloudSim is initialised, so a single copy-paste template doesn't fit all of them.

I'm adding a setup.TestGrid utility class, next to HarddriveStorageNew, that keeps each variant separate instead of merging them into one parameterised builder. hosts() stays the one-PE single host. hosts(int count) keeps the two-PE layout DrasaVik relies on. characteristics(List<Host>) and characteristics() build the characteristics without side effects. initCharacteristics() starts a fresh CloudSim and then builds them. Keeping the CloudSim.init side effect in a separately named method matters because DrasaVik's tests already call CloudSim.init themselves before building a datacenter, and a hidden re-init would change what they set up. vms uses user id 0 directly and throws AssertionError, which matches two of the three copies. For DrasaVik this changes the wrapper from IllegalStateException. That only matters if HarddriveStorageNew throws, which it shouldn't for the sizes the tests use.

In this file the change is mostly deletion. I remove the three helpers and USER, add static imports of characteristics, hosts and vms from TestGrid, and drop the imports nothing uses any more: the provisioners, Pe, VmSchedulerTimeShared, CloudletSchedulerTimeShared, DatacenterCharacteristics and HarddriveStorageNew. Host and Vm stay imported because test bodies still use them, as do ArrayList and Calendar. In SelriNor, characteristics() becomes a thin delegate to initCharacteristics(). LanleTra calls initCharacteristics() directly inside morm(). I should check that no remaining call site in these files still refers to USER.

No new test is needed. The existing tests in all three classes are what pin this down, and they should pass unchanged, because the built hosts, prices, VM sizes and hier names have to be identical to before. If any placement assertion shifts, the shared builder differs from the old copy. The likeliest spots are PE count per host and whether CloudSim is initialised.